When DocumentActivity is recreated, for example after a rotation or after the process is restored, a second TbsReaderFragment gets stacked on top of the one the system already restored. The document viewer ends up duplicated. On recreation the activity should show exactly one reader fragment.

Right now onCreate sets the content view, hides the loading state and always calls initViews. initViews begins a fragment transaction, adds TbsReaderFragment.newInstance with the hard-coded storage path into R.id.container, and commits. The existing comment already admits the flaw: nothing checks saved state. The FragmentManager restores the earlier fragment into the container by itself, and then initViews adds another one.

The simplest fix is to call initViews only when savedInstanceState is null. Otherwise I rely on the restored fragment, which presumably keeps its file path through its own arguments. I could instead look the fragment up by container ID and add it only when it is missing, but checking the bundle is the standard idiom and does what is needed here. initViews probably holds nothing else that has to run on every creation, but that is worth a look. I will update the comment to match. A test should recreate the activity and assert that R.id.container holds exactly one TbsReaderFragment.